The team-trial-via-sharing screen still pulls its background dispatcher, API key holder and Gson from the older `ServiceLocator`, while other screens now get these from `ServiceLocator2`. Two locators handing out the same shared services means they can drift apart, and the older one cannot be retired while anything still depends on it. This view model should get its dependencies from the same locator as the rest of the app, with no change to how password checking, login or member invites behave.

Right now `TeamTrialViaSharingViewModel` builds its collaborators eagerly as property initializers. `PasswordCheckInteractor` gets the background dispatcher, `LoginApiRepository` gets the API key holder, dispatcher and Gson, and `InviteApiRepository` gets the key holder and dispatcher, all from `ServiceLocator`. Other presenters, such as the user profile and downgrade screens, already use `ServiceLocator2`, so this class is probably one of the last holdouts keeping the old locator alive.

The fix is to point each of these lookups at `ServiceLocator2` and change the import. The other call sites are moving from property-style access (`ServiceLocator2.backgroundDispatcher`) to explicit getters (`getBackgroundDispatcher()`, `getApiKeyHolder()`, `getSyncStatus()`). I'll use the getter form here too, so every caller reads the same way and the locator's surface stays consistent. The method names already match what this file calls, so only the receiver changes. I'm not going to restructure the view model's construction, for example by injecting these through a constructor. That would be a bigger change than unifying the locator.

I need to confirm that `ServiceLocator2` has `getGson()`, since none of the other call sites I'm touching use it. I also need to confirm that its dispatcher and key holder are the same instances the old locator returned, because login and invite requests depend on the shared key holder state. Any remaining references to `ServiceLocator` elsewhere still need a look before the old class can go. A test should check that the interactors in this view model are built with the dispatcher and key holder supplied by `ServiceLocator2`. It should also check that the login and invite flows still complete as before.